The auto reload screen's event reducer reads the events and the fold state under names the event classes don't offer. It asks whether the switch enabled auto reload, which threshold was picked, and which reload amount was picked. Today SwitchSelected, UpdateThresholdValue and UpdateReloadValue expose only public fields named differently, so the reducer can't be written against them. They should be readable under the names the reducer uses, without changing how the events carry their data.

Right now AutoReloadEvent has several subclasses, Submit among them. SwitchSelected holds a public enableAutoReload boolean. UpdateReloadValue and UpdateThresholdValue each hold a public int index. Nothing else exposes those values. The reducer wants an "enabled" accessor for the switch and an index accessor for a picked threshold and a picked amount. The two index events share a field name, so a single shared type would blur which kind of pick happened. I'll add three small nested interfaces: EnabledChanged with isEnabled, ThresholdSelected with getIndex, and AmountSelected with getIndex. Each event implements the matching one by returning its existing field. Renaming the fields would break every current reader, so I won't. Keeping separate interfaces for threshold and amount lets the reducer tell them apart by type, not by field name.

The view model's Accumulator also needs a matching State view with isEnabled, getThresholdIndex, getAmountIndex and getLastEvent. A Kotlin copy extension on State will rebuild an Accumulator, and that keeps the state's current indices unless new ones are given. The fields stay public and final, and constructors, equals and toString are untouched. A test should check that each interface accessor returns exactly the field it wraps. It should also check that an UpdateReloadValue is seen as an AmountSelected and not as a ThresholdSelected, and the reverse for UpdateThresholdValue.